The shared song list that the hidden-songs screen reads can be shut down for good. Once the feed that fills it ends or fails, later library updates never reach subscribers. The list should keep replaying its latest value and keep accepting new lists.

Today `songsRelay` is a bare `BehaviorSubject<List<Song>>`. Any code holding it can call `onComplete` or `onError`. A subscription that feeds it by passing the subject in as an Observer probably does exactly that when its upstream finishes or errors. After that the subject is terminated: new subscribers get the terminal event instead of the last list, and later `onNext` calls are dropped. The hidden-songs screen then silently goes stale. I want the relay to take only values.

I'll wrap a private `BehaviorSubject` in a small class. It extends `Observable` and forwards `subscribeActual` to the subject, so subscribers still get the latest list replayed. It implements the rxjava3 `Consumer` interface, so `accept` is the only way to push a list, and a feed can still pass the relay straight to `subscribe`. A nullable `value` getter keeps synchronous reads working. I'm building this by hand rather than adding a relay library for one field. Because the field's type changes, every use of `songsRelay` (especially any `onNext`, `hasValue` or Observer-style `subscribe(songsRelay)`) still needs a look to confirm it compiles and behaves the same. With a Consumer, upstream errors are probably no longer handled by the relay, so the feeding subscription should handle them itself. A test should check three things: a late subscriber gets the latest list, `value` is null before the first list, and the relay keeps emitting after its feed completes.